The search screen's click handlers, adapter and fragment still use generated-style names such as paramView, paramInt, localBundle and localSearchItemView. In the follow handler you have to trace each use to see that the int is the row position in owner.profiles and the Bundle carries the follow request extras. We want descriptive names for parameters and locals across the search screen, with no change in behaviour, so the toggle-and-request logic is easier to read and review.

Today FollowClickListener.onItemClick takes a View and an int. It logs the int, saves the current search text as history and, once the sign-in check returns true, flips hasFollowed between 0 and 1 on the profile at that index. It then builds a Bundle with toUsrId and subActionType, calls openProfile with the new state and followEventSource, and if the view is a SearchItemView it sets the follow button's selected state to match. Nothing is broken. The names paramView, paramInt, localBundle and localSearchItemView just say nothing about their roles.

I'll rename them to view, position, bundle and itemView. Those match what the adapter's getView passes as position and what ListView-style callbacks usually call things. I'm not extracting owner.profiles.get(position) into a local, even though it repeats often. The toggle writes through that same element, so a local would be fine, but it goes beyond a pure rename and I want this to stay mechanical. The bool flag and its default of true stay as they are. The same renaming goes into AvatarClickListener, HistoryClickListener2, SearchResultAdapter and SearchFragment so the whole screen is consistent.

The risk is a missed reference or a shadowing clash. In this method no field is called view, position, bundle or itemView, and owner fields are always qualified, so none of them shadow. A test should check that a click on a row flips hasFollowed once and sets the button's selected state to hasFollowed == 1. It should also check that openProfile receives the same uid and the same Bundle extras as before. Compiling is most of the check.